The update-check test builds its fake Play Store pages from the app's update version prefix string resource. That means it never checks the literal "[Version x.y.z]" marker the listing actually carries, and it would still pass if the resource changed or were translated. The test should describe pages in their real text form. It should also show that a newer minor release, not only a newer patch, is reported and shown in the reinstall prompt.

Right now the test in UpdateTest reads R.string.update_version_prefix and joins it with "2.0.4]", "2.0.3]" and "2.0.5]" to build the pages it passes to PlayStoreUpdateTask.onPostExecute by reflection. So the test takes the marker format from the same place as the code under test, and it can never catch a drift between that resource and what the store listing prints. I want the pages written out literally as "[Version 2.0.4] + Same", "[Version 2.0.3] + Older", "No version here" and a newer entry. That way the expected answer and the dialog text are fixed strings too. The matching side probably needs to stop depending on the resource as well, and I still need to check where else that resource is used before I drop or keep it.

I am also changing the newer candidate from 2.0.5 to 2.1.0 with a single "+ Faster focus" line. This exercises the version comparison across the minor component, not just the patch. The assertions should fix three things. Only the newer page is collected, with equal, older and versionless pages ignored. The collected text passes through unchanged. And showReinstallPromptAfterCheck puts msg_play_store_reinstall, the current version and the release notes with each "+" entry on its own line into the dialog, ending in "[Version 2.1.0] \n+ Faster focus".